In the notifications settings screen, several local variables that hold layout modifiers are declared as ImageBitmapData. These include the scrollable column, the sized favourite-selector button, the per-club toggle content and the "add another club" button. The values are modifiers, such as the result of padding, sizing and scroll helpers, and they are passed on as modifiers. The name misstates what they are and makes the code misleading to read and maintain. These declarations should use the proper modifier type, the same way other composable screens are being corrected, so that each variable's type matches its value.

In NotificationsSettingsContent, the composable content builds a column made scrollable through ComposeHelpers.applyScrollableModifier with a remembered state. It also builds a sized button through a_2.j and d_2.b for the case with no favourite club. Each club row gets padded button content from a_2.n. When fewer than three favourites exist (favs.size() < 3), an "add" button box is sized with d_2.b(mod, 125) and then padded. Every one of these locals is declared as ImageBitmapData and imported from uicore. Yet the helpers take modifiers as input, such as mod, a Modifier.Companion, or the previous sized value, and the results are used as modifiers. The type name simply does not describe the value.

The cause is a misnamed type that has spread across many files. Other screens are getting the same correction, including MatchUiKt.ScoreHeader's parameter, ComposeFlags.TextFieldWithFlag and the StatsPanel field and constructor. So the cleanest fix here is to declare each of these locals as Modifier and drop the now-unused uicore.ImageBitmapData import. I could keep the odd type and only add a comment explaining it, or I could rename the variables instead. But the variable names are already fine, and the declared type is what misleads. Changing the type also brings this file in line with the Modifier parameters its callees expect.

I need to check that the helper return types actually allow a Modifier declaration. That means applyScrollableModifier, a_2.j, a_2.n and d_2.b. If any of them still declares ImageBitmapData as its return, the assignment will fail to compile. In that case the declaration there has to change as well, or the two types have to be the same thing. Mod stays a Modifier.Companion, and the padding values, the 150 and 125 sizes and the three-club limit stay as they are. Nothing about behaviour or recomposition groups should change. The startReplaceGroup keys and the remember logic stay identical.

Since this is a type-level correction, the main check is that the project compiles. I also want no leftover reference to ImageBitmapData in this file. A useful test would render the notifications settings in three cases: with no favourite club, with one to two favourites, and with three favourites. It should confirm that the selector button appears only when there are no favourites. It should confirm the add button appears only below three favourites. And it should confirm the column still scrolls and keeps its position across recomposition.